The scanning fragment, its not-found and scan-error state fragments, and the map-decoding helper are full of redundant casts. These include casting null to a listener type, casting findViewById results to their target type, and casting an int to int. They are noise that hides the real logic, so remove them and leave behaviour unchanged.

In DevicesScanningFragment, onDestroyView passes null to setOnRefreshListener through an explicit cast to SwipeRefreshLayout.OnRefreshListener. onViewCreated casts the findViewById result to SwipeRefreshLayout. Neither cast adds information. findViewById is generic over View types, so the assignment target drives inference. A bare null also works, as long as the setter has no overload that makes the call ambiguous. That needs a quick check on SwipeRefreshLayout, and likewise on Button.setOnClickListener for the sibling fragments. I drop the casts instead of adding wrapper helpers, because the goal is less clutter, not more code.

The same pattern sits in NotFoundFragment and ScanErrorFragment, so I clean those alongside. I also remove the (int) on an already-int valueLength in DsMapKt. The null checks, the listener clearing and the field resets stay as they are. Nothing observable changes, so no new test is needed. A compile plus the existing view-lifecycle behaviour, meaning the swipe refresh and the retry buttons still working, is enough to confirm it.